The road assistance screen misbehaves in several ways. Opening it can freeze the calling thread while the SignalR connection starts. A reconnect tears down and rebuilds the whole connection. Leaving the screen keeps the socket alive and lets the request countdown keep running against a dead view, which can crash. Repeated requests stack up countdowns. Circles around the user are drawn twice. An empty permission result can throw. The bottom-bar visibility callback goes to a throwaway activity object instead of the one on screen. The screen should start its connection without blocking, clean up when it goes away, and avoid these crashes.

Right now startSignalR calls mHubConnection.start(transport).get(), which blocks whatever thread calls it until the start finishes, and only prints InterruptedException or ExecutionException. The reconnected callback calls startSignalR again, so a successful reconnect builds a second connection and proxy on top of the one that just recovered. The closed callback also restarts while reconnectSocketOnDisconnect is true, and the comment says only finishProcess clears that flag. So if the fragment is destroyed mid-request, the connection keeps restarting itself on close, and its handlers reach requireActivity() and the binding after the view is gone.

I want the start to be non-blocking. I'll attach onError to the returned future and print the error there, which keeps the current handling of a failure. The hub handlers are still registered right after, as they are now. On reconnected I'll just log, because the library already restored this connection and proxy. Restarting would duplicate subscriptions. That also lets me drop the ExecutionException import.

For teardown, the onDestroy path already removes the nearest-service observers from the activity. Next to that I'll set reconnectSocketOnDisconnect to false before calling mHubConnection.disconnect(). The order matters: disconnect fires closed, and with the flag still true the closed handler would call startSignalR again. mHubConnection may be null if the connection never started, so I guard it. I'll update the comment on the closed handler to say onDestroy also clears the flag.

The countdown is a local CountDownTimer of 120000 + 2000 ms ticking every second. Nothing can cancel it, and its onTick writes into roadAssistanceBinding. I'll promote it to a field. Before creating a new one I'll cancel any existing timer, so a second request doesn't run two countdowns against the same text. I'll cancel it again in onDestroy.

A few smaller fixes fit in the same pass. Each circle option is passed to map.addCircle twice: once with the result ignored and again into circle1 and circle2. That leaves stray duplicate circles the code never tracks or removes, so the untracked calls go. onRequestPermissionsResult reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, so I'll check the length first. An empty result then falls to the else branch and mapToZoom, which returns early without permission anyway. Finally, onBottomViewVisibilityState is a new MainActivity(), which is not the running activity, so visibility calls do nothing useful. I'll take the instance from SingletonMainActivity and cast it to OnBottomViewVisibilityState. That depends on MainActivity registering itself there and implementing the interface, which I still need to confirm in that class.

For tests, I'd pin down a few things. Destroying the fragment during an active request must leave the connection disconnected without a follow-up start, and no timer ticks after that. Two requests in a row should produce one countdown. A reconnect event must not create a new HubConnection. A permission callback with an empty grant array must not throw. The map should receive exactly two addCircle calls per draw. Startup should return promptly even when the hub is unreachable, with the error only logged.